Saving the settings page opens a stream on etc/bbq.properties and never closes it. That leaves a file handle behind on every save, and the written configuration may not be flushed or released promptly. Each save should write the file and release it cleanly.

In SettingsAction both save paths copy the request parameters that start with "bbq." into Config.getAllValues(). They then call store on a new FileOutputStream pointing at etc/bbq.properties, and nothing ever keeps or closes that stream. The descriptor stays open until garbage collection finalizes it. Properties.store flushes its writer, but the file itself is not released when it returns. On a long-running server with repeated saves this leaks handles, and on some platforms it can keep the file locked.

I'll wrap each stream in try-with-resources so it closes even when store throws. An explicit close in a finally block would work too, but it is noisier and easy to get wrong. Both copies of the save logic need the same fix. Exception handling stays as it is, so any IOException surfaces from the enclosing method just as before. The logger level update and the "Configuration has been saved." message still happen only after a successful write. A test should save settings repeatedly, reload the file, and check the values persisted. Where the platform allows, it should also check the file can be replaced or deleted right afterwards.